The shape selector adapter calls RecyclerView helpers through unclear single-letter names (k, j). Other adapters use the same names. That hides what the selection logic does. These calls should use the standard notify and adapter-position APIs so the selection behaviour can be read and maintained.

Today, when a selectable shape is clicked, ShapeSelectorAdapter marks the button selected at once. It stores the old selectedIndex, reads the new index from viewHolder.j(), and calls k(prevIndex). The path that selects by index calls k on both the previous and the new index. The comments also mention k and j, so both names leak into the documentation. From how they are used, k is probably notifyItemChanged and j is the holder's position at click time. I will use notifyItemChanged and getBindingAdapterPosition. The binding position is the one that matters for this adapter, and it is read at click time, not captured at bind time. The comments should name the real methods.

The same single-letter calls show up in ShapeListAdapter: k, l and m, which become notifyItemChanged, notifyItemInserted and notifyItemRemoved. Other files may need the same pass. An edge case is getBindingAdapterPosition returning NO_POSITION during a pending layout. The current flow takes the position as-is, and I keep that. A test should check that clicking marks the new item selected and refreshes the previous one. It should also check that selecting by index notifies both positions.